Overlapping map markers are not resolved cleanly. When a marker that has already been pinned in place collides with the next one, both get pushed apart again, and the fixed one can flip sides. Separately, recommended departure markers hidden as part of one collision group can still start their own group later. The fixed marker should stay put, and hidden markers should not cause further grouping.

In the first pass, when two neighbouring wrappers collide and neither edge-based branch applies, the else branch always calls handler(0) on the previous wrapper and handler(1) on the current one. That ignores preMarkWrapper.mIsFixed, so a marker that was already settled against a border gets re-pushed and may overlap again. I'll only push both apart when the previous one isn't fixed. When it is fixed, I leave it alone and send the current marker the opposite way from the previous marker's getDirection(): 1 when that is 0, otherwise 0. This matches how the edge checks already use these codes. A test should pin down that a fixed marker's direction doesn't change and that the next marker goes to the other side.

In the collision-group pass, only prev.mHitTarget is set when a later wrapper is collected, so the collected wrapper still has a null mHitTarget. The inner loop still accepts it for later prev values, since its mHitTarget is null, and the outer loop can still start a new chain from it. Setting iterator.mHitTarget back to prev marks it as taken. I still need to check that the outer loop actually tests mHitTarget before starting a chain. I'll update the comment, and a test should check that three overlapping markers produce one group, not two.